The test for the Me page's bills "全部" (all) link only checks that the started intent targets a class whose name contains "CommonActivity". That passes even when the opened page fails to show the bill list. The test should confirm that tapping the link actually leads to the full bill list.

Right now MeJobsTest clicks R.id.me_bills_all on the main activity and takes the next started intent with AppRun.nextStarted. It asserts the intent is non-null and that its component class name contains "CommonActivity". That string check says nothing about what the generic host shows. If the intent's fragment extra is wrong or missing, or the list page crashes on start, the test still passes. A generic container like CommonActivity can host many pages, so the class name alone is a weak signal.

I'd rather launch the intent through AppRun.open to get a real CommonActivity. Then I'd use AppRun.idleUntil to wait until AppRun.fragment finds a BillListFragment attached. Waiting matters because the fragment transaction is probably committed asynchronously after onCreate. The test should pin down exactly this: the right fragment type ends up hosted. Those helpers may need to exist or be extended in AppRun, and that still needs a look.